The StaticLayout builder helper is very hard to read and maintain. Its fields, its static reflection cache, its default constant, its nested exception and every method all carry single-letter names, so a call chain like c(...).d(...).j(...).a() says nothing about what it configures or builds. Code comments even have to explain which letter means what. I want the builder and its exception to use descriptive names that say what each value and step is, such as setMaxLines, setEllipsize and build. Layout behaviour must stay exactly the same, and every caller must be updated to match.

The builder holds its configuration in fields named a through m: the source text, paint, width, start and end range, alignment, max lines, line-spacing add and multiplier, hyphenation frequency, include-pad flag, ellipsize mode and RTL flag. It caches a reflected StaticLayout constructor and a text direction in statics o, p and q. The default hyphenation value is the constant n, and failures are wrapped in a_2. The public surface is c for the factory, a for building, d through k for the setters, and b for the private reflection lookup. Nothing here is wrong in behaviour. The names just hide the intent, and comments such as "using the truncation mode in m" or "must run before p and q are read" only exist to make up for that.

The fix is a pure rename. The fields become source, paint, width, start, end, alignment, maxLines, lineSpacingAdd, lineSpacingMultiplier, hyphenationFrequency, includePad, ellipsize and isRtl. The statics become initialized, constructor and textDirection. The constant becomes DEFAULT_HYPHENATION_FREQUENCY, and the exception becomes StaticLayoutBuilderCompatException. The methods become obtain, build, createConstructorWithReflection, and setAlignment, setEllipsize, setHyphenationFrequency, setIncludePad, setIsRtl, setLineSpacing, setMaxLines and setStaticLayoutBuilderConfigurer. These names follow what each setter assigns and what each step does. I could just add comments beside the letters, but that is the approach already here, and it still leaves callers reading opaque chains. I leave the class name itself alone for now, so this change stays limited to members.

Every piece of logic has to stay as it is. Build still turns a null source into an empty string and clamps a negative width to 0. It still ellipsizes up front only when maxLines is 1, then pulls end back to the shortened length. On M and later it still forces ALIGN_OPPOSITE for single-line RTL, sets line spacing only when it differs from 0 and 1.0, and sets hyphenation only when maxLines is above 1. On older releases it still runs the reflection lookup first and passes the same argument order to the constructor. I drop the explicit float cast on the width passed to TextUtils.ellipsize, since an int widens to float on its own, so the call behaves the same. I also update the comments to use the new names.

There are a few points to watch while renaming. The constructor parameter named paint now shadows the field, so the assignment must use this.paint, and the same goes for width. Except setLineSpacing, the setters already take parameters named like the new fields, so they need this. on the left side. The static initialized flag is set only after the lookup succeeds, so a successful lookup runs at most once per process, which the renamed code keeps.

Anything that calls the old single-letter methods or catches a_2 will stop compiling. I need to find those call sites across the project and update them, and probably do the same for places that read the constant n. The text measuring helper that sits nearby is getting the same kind of renaming at the same time, so I'll check that its callers stay in step too.

Since behaviour must not move, tests should pin it down through the new names. They should check that obtain produces the documented defaults. They should check that a negative width lays out at width 0, and that a single-line ellipsized source keeps end within the shortened length. They should check that setters return the same instance for chaining, and that a failure surfaces as StaticLayoutBuilderCompatException with the cause and its message kept.